The timeline adapter still reaches dependencies through unclear or outdated paths. It takes the current account id from MultiTypeDispatcher.from(appContext) and sets a link handler field, urlTapHandler, that no longer matches LinkTouchHelper. The adapter should build and run cleanly with the current account and link-tap APIs, and timeline moments and their links should behave as before.

Right now the constructor gets accountId from MultiTypeDispatcher.from(this.appContext). It is unclear why a dispatcher would hold the logged-in uid, and AppPreferences.getUid() is the direct source. When a moment's content is bound in non-select mode, the ViewCallbackAdapter is assigned to linkTouchHelper.urlTapHandler. It needs to go to LinkTouchHelper's tapHandler field instead, probably because that handler covers more than URL taps. I am changing only where these values come from and which field gets set. The ContentTouchListener and ContentExpandClickListener wiring stays as it is.

Related callers are moving off opaque adapter calls at the same time: h() becomes notifyDataSetChanged(), i() becomes notifyItemChanged(), and the fragment now clears TimelineMediaBinder.imageCache. I need to confirm that no remaining code reads adapter.imageCache. A test should check that accountId equals the stored uid, since it decides which moments count as the user's own. It should also check that tapping a link in content text calls the moment callback.